Several screens start their API coroutines (the society list, the check-in details, the pet types, the location dropdowns, visitor actions) through an opaque helper call, ViewModelKt.m(viewModel), to get the view model's coroutine scope. That call is unreadable and ties call sites to an unclear helper. Launches should use the standard AndroidX lifecycle scope of the view model. Cancellation and the order of calls should stay as they are.

In SwitchSocietyActivity, the resume path fires two coroutines, CheckInDetailsSwitchSocietyCoroutine and GetGateKeeperSocietyListCoroutine. Each goes through e.a with the dispatcher j0.b_3 and the flag 2, and the scope comes from ViewModelKt.m(viewModel). What that helper returns is unclear from its name. The intent is clearly the view model's own scope, so jobs are cancelled when the view model is cleared. The androidx.lifecycle.viewModelScope extension expresses exactly that. I'll import it and pass viewModel.viewModelScope. The dispatcher, the coroutine objects, the trailing 2, the loading post on societyListLiveData between the launches, and the logging all stay as they are.

The same swap applies wherever ViewModelKt.m appears. That covers AddpetActivity, AddFlatsActivity, ResidentListing, the several click listeners, and ActionClickListener. Each of those files needs the import too. I'm leaving any existing ViewModelKt imports alone for now. It still needs a look whether they are otherwise used. A test should pin down that both requests launch on resume and that they are cancelled when the view model is cleared.